The component wiring files build the same structures in different ways. Each one has its own helper for pre-sized insertion-ordered maps, its own key type for the SIGNALS and RENDERER slots, and its own wrapper for the consent factory. ServiceGraph uses ShimKey and Optional.wrap, while RendererComponents already keys the same slots with SlotKey. Maps built this way can disagree with the code that reads them, and every variant has to be maintained separately. ServiceGraph should follow the shared conventions the other components are moving to, and its entries, keys and ordering should stay as they are.

ServiceGraph builds three insertion-ordered maps with Maps.newLinkedHashMap, passing 2, 3 and 1. The first map holds scriptMatcherProv and toggleProv under ShimKey.SIGNALS and ShimKey.RENDERER. The second holds three listener providers under fixed string keys, including the capital-S "SetDeviceTier". The third holds one "Network" entry. The comments on the first and third maps say the number matches the count of puts, so it is meant as an expected entry count. Whether the current helper treats it that way or as a raw initial capacity is unclear, and a raw capacity of 2 for two entries could resize under the default load factor. I am moving to the expected-size helper the other components now share, so the number means the same thing everywhere.

The key type matters more. RendererComponents already puts SlotKey.SIGNALS and SlotKey.RENDERER into its slot map, and the other components are switching to SlotKey too. If ServiceGraph keeps ShimKey, anything that looks these entries up by SlotKey probably misses them and gets nothing back, with no error. Switching to SlotKey keeps the same two entries in the same order, SIGNALS first, and only changes the key type. I still need to check whether ShimKey has any other users before deciding whether it can go.

For consentLazy I am replacing Optional.wrap(ToggleFlags.consentFactory) with Provider.of, which this file already uses for flagsProv. I have to confirm that Provider.of can be assigned to the declared Lazy type and that it keeps whatever caching or deferral Optional.wrap gave. If Optional.wrap memoized and Provider.of does not, the consent value could be created more than once. I also need to look for other Optional.wrap callers.

Tests should check the following: the slot map contains exactly SlotKey.SIGNALS and SlotKey.RENDERER in that order, mapped to the same providers as now. The settings map keeps its three exact string keys, with "SetDeviceTier" still capitalised. The network map has the single "Network" entry. The consent provider still yields the factory's value, and yields the same instance on repeated calls if it did so before.